When the full-size request in a thumbnail/full pair fails, the thumbnail is never allowed to set its image, so the target stays empty instead of showing the smaller image. The pair's paused-state query also answers from success rather than from pause, so callers get a wrong answer about whether loading is paused.

Right now canSetImage lets a child set the image only when it equals primary, provided the parent, if any, agrees. Once primaryState is FAILED, only primary can still pass this check: the thumbnail is refused outright. I'll keep the parent check as it is and widen only the request test, so that thumbnail qualifies when primaryState is FAILED. That limits the fallback to real failure. While primary is still running, or has succeeded, the thumbnail stays blocked, so a late thumbnail can't overwrite a full image. Letting the thumbnail set its image every time would undo that ordering.

The second query returns true when either primaryState or thumbnailState is SUCCESS. From its role, it probably should report whether the pair is paused. So I'll test both states against PAUSED instead, keeping the "either child" shape. Its callers still need a look, since some may have relied on the success meaning.

Tests should cover four cases. A failed primary lets the thumbnail set its image. A pending or successful primary still blocks it. A parent that refuses still wins. The query returns true only when a child is paused.